In the chat conversation view, the text of one's own (right-side) message bubble is hard to read against its background colour. Our own messages should use a text and background colour pair with enough contrast (at least 4.5:1) to be readable, and a test should keep it that way.

ChatJobsTest already renders the conversation list through its adapter and checks the incoming bubble at position 1, where the left message's tel: link is turned into a URL span. Nothing checks how the outgoing bubble at position 0 looks. The complaint is that the right-side message's text colour and its container's background are too close to read. The colours themselves probably live in the right-item layout or its styles and still need a look there. This test file is the only code file changing, so the fix belongs in those resources, not in Java.

I'd rather not compare against fixed colour values, because that would break on any theme tweak. Instead I'll inflate position 0, take getCurrentTextColor from custom_lv_item_chat_main_right_message, and read the container's background as a ColorDrawable. Then I'll assert that ColorUtils.calculateContrast gives at least 4.5, the WCAG AA threshold for normal text. That cast assumes the background is a plain colour. If it turns out to be a shape or nine-patch, the test needs another way to get the colour.